The time-display updater that blinks the current-time view while playback is paused is getting a simpler, shorter start/stop interface. The audio service broadcast receiver still calls it by its old blink-specific method names. It needs to follow the new interface so the project builds again. The blinking behaviour users see must stay the same: it starts on pause and stops with the time shown on every other state change.

Today AudioServiceReceiver handles several player-state broadcasts. In three branches it calls timeUpdater.stopBlinking() and then sets timeCurrentView's visibility to 0, which is View.VISIBLE, so the time is not left hidden mid-blink. It does this only when both timeUpdater and timeCurrentView are non-null. In the branch that calls updatePlayPauseButtons(false) without touching visibility, it calls timeUpdater.startBlinking(), guarded only by a null check on timeUpdater. The updater's blink methods are becoming plain start() and stop(), so these call sites must change with them.

I am keeping this a pure rename rather than leaving the old names around as aliases, so there is a single way to drive the updater. The null guards stay as they are. Resetting visibility after stopping stays the caller's job. I don't assume stop() does it, because I haven't confirmed that in the updater itself. The same interface change reaches other callers. PlaylistManagerReceiver also starts the updater when a loaded playlist is paused in the service. Its Playlist.matches and syncPlaylist calls move to isSamePlaylist and refresh, so I update those call sites as well. I still need to check the updater class and any remaining callers. A test should pin down that the pause broadcast starts blinking, and that the other states handled here stop it and leave the time view visible.